The IDC communication API has been renamed across the project, so ModuleManager still calls the old loader and communication methods. It should be moved onto the current names so that it builds, and so it still registers and unregisters its connection-state listener and handles module removal as before.

Today ModuleManager reaches the communication layer through IdcBizLoader.getInst().getIdcComm(). It registers packetListener in the constructor with registerCommListener, and unregisters it in release() with unregisterCommListener. In the offline path it calls needRemoveModule() to decide how removeModule runs. The loader now exposes getInstance().getComm(), and listener registration is addStateListener/removeStateListener. SensorReporter, InputBoostBiz, ModuleConn and CommandSender are moving to the same names, so this class would stop compiling if left alone. needRemoveModule keeps its name, and I only swap the accessor chain in front of it.

I keep the registration order and the pairing of constructor and release exactly as they are, so the listener is still added once and removed once. The other listeners rename their callbacks from onEstablished and onDisconnected to onConnected and onError. packetListener's callbacks probably need the same rename, and I still need to check that. A test should pin down that packetListener is added on construction and removed on release, and that the offline path still passes needRemoveModule() through to removeModule.